This scheduled-action lambda still refers to its composer and change-flag helper through the unclear names `l` and `p.C`. That makes the recomposition path hard to read and inconsistent with the rest of the UI code. It should use the standard Compose runtime composer type and a clearly named flag helper. Behaviour must stay exactly as it is now.

Right now `ScheduledAction.invoke` casts `composerObject` to `l`. It touches `changedFlags` only through a `getClass()` null check. In both switch branches it computes `p.C(1)` and passes that to `t1.e` along with `enabled`, `callback` and `holder`. The names `l` and `p.C` say nothing about their role. The code clearly treats `l` as the composer and `p.C` as the step that prepares changed flags. The same pattern repeats in several sibling lambdas in the signin and interop code, so I want one naming scheme everywhere instead of a local alias here.

I will cast to `androidx.compose.runtime.Composer` and call `ComposerUtils.updateChangedFlags(1)`. I will also update the comment that explains the call. Both branches keep the constant 1, and the incoming flags stay unused apart from the null check. I still need to confirm that `t1.e` accepts a `Composer` parameter, and that the helper really is the same function under a clearer name. The sibling lambdas' casts also need a look, to make sure each one now casts to `Composer`. A test should check, for each `caseIndex`, that `t1.e` receives the same flags value as before. It should also check that a null second argument still throws.